The export engine leaks resources and leaves stale state during document rendering. When rendering pages to PNG, the page output stream is never closed. Leftover page files from earlier renders stay in the part directory and are not removed when a part is cleaned up. A cancelled TIFF export still goes on to parse the temporary data. A font directory that does not exist stays set while the fallback search runs. Exports should release file handles, start and finish with clean part directories, stop promptly on cancel, and choose fonts from a valid location.

In the PNG rendering loop, each page gets a new FileOutputStream for tempOutFile and is passed to writePage, but the stream is never closed. On a multi-page document that leaves open handles behind. It can also leave files locked so later deletes fail. I'll wrap the writePage call in try/finally and close the stream in the finally block, so it is released even when rendering throws. Before that loop, the part directory may still hold page files from an earlier render of the same part. They should be deleted first so stale pages don't mix with the new ones. listFiles can return null, so I check for that.

In the cleanup that removes a part's temp directory, only the files in tempDirectory are deleted today. The files in partDirectory are left behind. When partDirectory is non-null I'll delete its files too, again guarding against a null listFiles result. I'm not adding directory removal there; that still needs a look at what else the cleanup does with partDirectory. In the TIFF path, after the temp output stream has been copied and closed, the code goes straight to parsing the byte array. Checking callbacks.isCancelled() at that point and returning the current pageCount avoids wasted work after a cancel. It also matches how cancellation is probably handled elsewhere.

For fonts, when the OutsideIn directory is not found, fontDirectory still holds the path that was just logged as missing. The JAVA_HOME fallback may or may not replace it. Setting it to null right away means a failed lookup never leaves a bogus path in use. Tests should cover these cases:
- rendering twice into the same part yields only the current pages;
- streams are closed, so the files can be deleted right after rendering;
- cleanup empties partDirectory;
- a cancel during TIFF export returns without parsing;
- fontDirectory is null when neither font location exists.